Several callbacks in RoomActivity (personal gift giving, room ban, kick-out, mic mute and pit lock) name their parameters after things they do not carry. A value named `userName`, `status` or `pitNumber` is passed straight to the WebSocket calls or to the gift fragment, where it is used as a user id. Anyone editing these handlers is likely to pass or log the wrong value. The parameter names should describe what each argument actually holds, with no change to runtime behaviour.

Several handlers in RoomActivity take their arguments by position and forward them. `kickOutSuccess` forwards its first argument, named `userName`, to `WebSocketUtils.kickOutRoom`. `setRoomBanned` sends `status` to `WebSocketUtils.setRoomBanned`. `shutUpSuccess` passes its first argument, labelled `pitNumber`, to `shutup`. `givingGiftsPersonal` declares `(userName, userId)` and forwards them in that order as the third and fourth arguments of `RoomUserGiftFragment.newInstance`. Going by what the WebSocket layer is called with, these values are probably user ids. The labels look stale or were guessed at. I still need to check this against the interface declarations and the presenter code that calls these methods.

I want to rename the parameters and not reorder them. Swapping argument positions would change what reaches the WebSocket and fragment calls, which is a behaviour change I don't want here. Renaming in place keeps every value on its current path. The first parameter of `shutUpSuccess` and of `kickOutSuccess` becomes `userId`, as does `setRoomBanned`'s `status`. In `givingGiftsPersonal` the names swap so that the value in third position, which `newInstance` already receives, is called `userId`. That matches the way that factory is probably declared, which I should confirm. `shutUpSuccess`'s third parameter becomes `pitNumber`. `closePitSuccess`'s unused third parameter becomes `userId`.

One risk is the new names being just as wrong as the old ones. For each renamed slot I need to confirm at the call site what the presenter really supplies, especially the third argument of `shutUpSuccess` and of `closePitSuccess`. Those aren't used in the method bodies, so nothing in the activity constrains them. If the interface declares different names, it should be updated to match so the two don't disagree. Since only parameter names change, no other callers need editing.

Nothing observable should change. A test would assert that `kickOutRoom`, `setRoomBanned` and `shutup` still receive the handler's first argument together with `roomId`. It would also check that `RoomUserGiftFragment.newInstance` gets the same four values in the same order as before, so the rename is shown to move no data.